Rule 1202 can give wrong results or fail outright when several validations run at the same time. All calls share a single SchemaFactory, and that class is not thread-safe. Group-account attachments validated in parallel should pass just as they do one at a time. A test should show that concurrent validation stays clean.

Right now Rule1202 holds one static SchemaFactory, FACTORY. Every matching part uses it to compile the schema with newSchema from a UTF-8 reader. Its own doc comment already admits the factory is not guaranteed thread-safe, yet concurrent calls still share the instance. Under parallel load, schema compilation can therefore interfere across threads and report spurious errors. I will wrap the factory in a ThreadLocal created with withInitial, so each thread gets its own, and change the call site to FACTORY.get().newSchema. I prefer this to synchronizing on the shared factory, which would serialize the per-part compilation. I also prefer it to creating a new factory on every call, which costs more than one per thread. The comment needs updating to say "one per thread". DBFVAL is another shared static factory that has setters called on it per call, and it probably needs a look later too.

In ValidationProviderTest, the test should reuse the existing payload with 48 changed to 49, together with ANHANG, because that pair already validates to an empty list in the single-threaded test. It should submit 100 identical validate calls to a pool of 4 threads through invokeAll. Then it should assert that every Future returns an empty list, so that any error caused by sharing shows up as a failure.